The billing support callback is misspelled as onSubscritionSupported, and the Blackberry SKU mapping constant is misspelled as DEFUALT_SKU_MAPPING. Both are public names that implementers and callers must type. They should be spelled correctly so the API reads cleanly and is easy to find.

Today PayLibGoogle implements GooglePurchaseObserver.PaylibGoogleBillingSupported. When the "subs" support check comes back, the observer calls onSubscritionSupported. That method stores subscriptionSupported and unregisters the ResponseHandler observer. The constructor's Javadoc describes this chain with the same misspelling. The misspelling lives in the interface itself, so I can't fix it only in this class. The interface declaration, the call in the observer's "subs" branch and the override here all have to change together, or the code won't compile.

I am renaming rather than adding a correctly spelled alias. An alias would leave two methods, and implementers could pick the wrong one. Any other implementers of the interface probably need the same rename, which still needs a look. The same applies to DEFUALT_SKU_MAPPING in PayLibBlackberry and its use in PayJobsTest. That test already covers the SKU mapping, and compiling the project is the main check that no caller still uses an old name.